The vehicle detail screen's code is hard to read in a few spots. The loading spinner field is named `isLoading`, which reads like a boolean flag even though it is an ImageView. The TextView for the location's electrical state is named `detail_state__ele`, with a stray double underscore that doesn't match its layout id. The prompt dialog's text sizes are set with a bare `0` as the unit, which hides that the sizes are in pixels. Please tidy these up so the names and units say what they mean. The screen's behavior must not change.

The activity holds a rotating spinner in a field called `isLoading`. `initView` finds it by the id `activity_detail_img_loading` and sets a rotate animation on it. The `detailResult` callback clears the animation and hides the view. The retry button in the prompt dialog restarts the animation. The `is` prefix is the usual convention for booleans, so anyone reading `isLoading.clearAnimation()` has to stop and check the type. I'll rename it to `ivLoading`, since `iv` is the common prefix for image views. Every use I know of is in this class: the declaration, `initView`, the `content` callback, and the request button's click handler. It's private, so no other file can refer to it.

The state TextView `detail_state__ele` is bound to `R.id.detail_state_location_ele`. Its double underscore looks like a slip. The neighbouring state fields here are named after their layout ids, so renaming it to `detail_state_location_ele` restores that pattern. It appears in the declaration, in the `findViewById` assignment, and as the last entry of the `textState` array. All three have to change together, and its position in the array must stay the same. The array is put into `group` and probably indexed by position when the JSON result is filled in, so moving it would swap which label shows which value.

In the dialog setup, `setTextSize(0, ...)` relies on the fact that unit code 0 means pixels. `TypedValue.COMPLEX_UNIT_PX` has that value, so using the named constant changes nothing at runtime. It just makes the intent obvious, and it keeps a later editor from "fixing" the call to the single-argument overload, which interprets the size as sp. That means importing `android.util.TypedValue`. The sizes are derived from `displayPx[1]` divided down, and they stay exactly as they are.

I considered a wider cleanup while I'm in here. Other fields, such as `detail_termainl_number`, have odd spellings too, but those names mirror their layout ids. Renaming them would mean touching the XML, and that is a separate concern. The `animate()` call after `setAnimation` is questionable on its own terms, but changing it would alter behavior, and this work is meant to be rename-only.

Edge cases are few because nothing semantic moves. The field ordering inside the declaration line for the vehicle state views stays the same. The spinner still starts in `initView` and restarts on retry. The dialog sizes are identical, because the named constant equals 0.

For verification, the class must compile with no leftover references to the old names. A quick UI check should confirm three things. The spinner spins and then disappears when details arrive. The electrical state value lands in the same row as before. The prompt dialog's four text views render at the same pixel sizes. If there is any instrumentation test around this screen, I'd have it assert that the last entry of `textState` is the view with id `detail_state_location_ele` and that the dialog text sizes match `displayPx[1]` divided as before. That pins down that the rename didn't reorder anything.